Every screen in the app, including Ads, Splash, News, Notification and the profile and report screens, calls Firebase Performance's AppStartTrace launcher hooks in its lifecycle methods as if each were the launcher activity. Those calls do not belong in app code. This manual Firebase Performance instrumentation should be taken out so the activities keep only their own behaviour.

Right now Ads.onCreate calls AppStartTrace.setLauncherActivityOnCreateTime with the string "com.welleno.Ads" before super.onCreate. Ads also overrides onStart and onResume only to call the matching AppStartTrace setters before delegating to super. Splash, NewsActivity, NotificationActivity, WriteMessageActivity, ModifyActivity and ReportActivity do the same with their own names. Since every screen reports itself as the launcher, the app-start timing is probably muddled anyway. Trimming the calls in one or two screens would leave the dependency in place, so I'll take them out of all of them.

In Ads I delete the onCreate call and its comment, drop both overrides, since they do nothing except trace and call super, and remove the import. ModifyActivity and ReportActivity also send their upload through FirebasePerfHttpClient.execute, so those become plain httpclient.execute(httppost) calls. Once that is done, I still need to check whether the Gradle plugin or dependency for Firebase Performance can go. A test should confirm each activity still starts and resumes normally and that the uploads still return their response.